When the storage permission dialog is open and the device rotates, the permission screen breaks. It asks for the permission a second time, and the callback waiting for the answer is thrown away, so even after the user grants access the update download never starts. The permission screen should ask once per request, keep asking across configuration changes without repeating itself, and still deliver the user's answer to the waiting callback. Then granting storage access after a rotation still leads to the download.

Right now PermissionActivity calls ActivityCompat.requestPermissions in every onResume. It reads listenerKey and the permissions from the intent in onCreate. In onDestroy it unconditionally calls PermissionRequester.removeCallback(listenerKey). A rotation while the system dialog is up destroys and recreates the activity. Two things go wrong. The new instance resumes and fires a second request on top of the pending one. And the old instance's onDestroy has already dropped the callback from the static map, so when the answer arrives there is probably nothing left to deliver it to. Any resume, such as returning from the dialog itself, would also re-ask.

I'll track a requested flag. It is set just before the first request and read in onResume and onSaveInstanceState. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onCreate, so the recreated screen knows the request is already pending. For the callback, onDestroy should skip removal when isChangingConfigurations() is true. The recreated instance reads the same listenerKey from the same intent, so the entry in the map is still valid. A real finish or a destroy that is not a config change still removes it. Keeping the callback only during a configuration change is narrower than dropping the removal entirely, which would leak entries in the static map.

A test should deny WRITE_EXTERNAL_STORAGE, start the update's permission check and set up the PermissionActivity it launches. It should assert a request was made, then recreate and assert no new request. Then it should grant the permission, deliver onRequestPermissionsResult with code 200, and assert DownLoadService is started.